In the Watch-n-Earn screen, if the rewarded ad fails to load before the user taps to watch, the failure handling can crash instead of retrying. A failed load should just trigger a new load, leaving the screen open and an ad ready.

Today `WatchNEarn.onAdLoadFailed` calls `adDialog.dismiss()` and then `rewardedAd.loadAd()`. `adDialog` probably only exists once the user taps to watch an ad. So a load failure that arrives earlier hits a null dialog and throws before the reload happens. I am guarding the dismiss with a null check rather than creating the dialog eagerly in `onCreate`. That keeps the tap flow as it is, and the retry still runs whether or not a dialog is showing.

In this test class I add a case that signs in, sets up the activity and idles the main looper. It then calls `onAdLoadFailed` with an empty anonymous `MaxError` and idles again. The test must pin down two things: `rewardedAd.isReady()` is true afterwards, which means the reload actually ran, and the activity is not finishing. That needs the `MaxError` import. The existing reward test keeps covering the path where the dialog is showing.